The generated response adapters for CustomerReceiptsSmall, and for sibling fragments such as FormattedReceipt, TalsabexVoucher and StoreSource, are written against unclear short names (t_2, u_2, f_2, g_2, b_2, v_2, w_2, reader.O2). Nobody can tell which adapter handles which type or nullability, and the code does not line up with the Apollo Kotlin 3 runtime the project builds against. The adapters should be written in terms of the real Apollo API, so they compile against it, read like normal generated Apollo code, and keep their current parsing and serialization behaviour.

Right now each adapter object implements t_2 and reads and writes through f_2 and g_2 with a context of type u_2. Fields are matched with reader.O2(RESPONSE_NAMES). Scalars go through members of b_2 such as b_2.a, b_2.i, b_2.k and b_2.b(...). Nested objects and lists are wrapped with v_2.b, v_2.a and v_2.d(X, false). In its toJson the receipt adapter passes w_2.f as the context. Those names say nothing about nullability or about what kind of value is read. The shapes match Apollo's Adapter contract: fromJson(reader, context), toJson, and a selectName-driven loop. So the fix is to say plainly what each piece already is, not to redesign anything.

Reading the shapes against the model, I map them this way. b_2.a reads receiptId, which is required, so it is StringAdapter. b_2.i fills optional strings, so it is NullableStringAdapter. b_2.k fills the optional total, so it is NullableIntAdapter. b_2.b(X) makes a field nullable, so it becomes X.nullable(). v_2.d(X, false) becomes X.obj(), and the false is probably the non-buffered default that obj() already has. v_2.a becomes list() and v_2.b becomes nullable(). customerReceipts therefore becomes CustomerReceipt.obj().list().nullable(), and customer becomes Customer.obj().nullable(). w_2.f is passed wherever scalars need no custom handling, so it is probably CustomScalarAdapters.Empty. I keep Empty in exactly those scalar spots and keep passing adapterContext to the nested object adapters, as the code does now.

The current toJson signature is (writer, value, adapterContext), and the call sites disagree about argument order. Scalar calls pass the context second. The v_2 composite calls pass the value second. Apollo 3's Adapter.toJson takes writer, then CustomScalarAdapters, then value. So I reorder the override parameters and make every call, scalar and composite, pass the context before the value. Renaming types alone and leaving the order as it is would not compile, and it would hide the existing inconsistency.

I could keep local aliases named after the short names to shrink the change. I won't. That keeps the opaque vocabulary alive, and the whole point is that readers and the compiler both see Apollo's own names. The same swap has to happen in FormattedReceiptImpl_ResponseAdapter, TalsabexVoucherImpl_ResponseAdapter and StoreSourceImpl_ResponseAdapter, and probably in the remaining generated adapters as well. Those files also need BooleanAdapter, IntAdapter, NullableBooleanAdapter, NullableDoubleAdapter, evaluate and possibleTypes where they use them. Any file still importing s4 or w4 will break, so I need to check the rest of the module.

Behaviour must not move. RESPONSE_NAMES keeps its order, so branch indices still match ("total" stays at 3). The loop still exits only through else. A repeated key still keeps its last value. receiptId is the only required field in CustomerReceipt. The other six fields stay null when their keys are missing. toJson still writes all seven names in list order, nulls included. Currency and SourceType keep their existing response adapters, now wrapped in nullable().

A test should parse a full receipt and one with only receiptId. In the second case the other six fields must come back null. It should check that a null customer and a null customerReceipts round-trip as JSON null. It should also serialize a receipt and assert the key order and the explicit nulls. A round-trip through fromJson and then toJson should reproduce the input for CustomerReceiptsSmall.Data.